Measuring the total size of a grid of image tile files leaks resources. Each tile's region decoder is never released, and if decoding throws, the tile's input stream is left open. This can exhaust native memory or file handles on large grids. Every tile's decoder and stream should be released, even when an error occurs.

The nested loop over files[j][i] opens a FileInputStream for each tile. It builds a BitmapRegionDecoder from the stream. When i is 0 it adds the decoder's width to totalWidth, and when j is 0 it adds the height to totalHeight. The stream is closed only at the end of the iteration, and the decoder is never recycled. BitmapRegionDecoder holds native memory until it is recycled. If newInstance or a getter throws, the x.close() call is skipped and the stream leaks. The surrounding code may close x later, but that still needs a look.

I will put the decoder work inside a try block with x.close() in a finally clause, and call decoder.recycle() once the dimensions have been read. try-with-resources would also work, but the loop assigns to the outer variable x, so keeping that variable with an explicit finally changes the least. If newInstance throws, there is no decoder to recycle, and the finally clause still closes the stream. The totals for width and height stay the same. A test should check that the totals are unchanged and that each stream is closed, including when a tile file is corrupt.